The constant in Address that holds the 96K offline download cache directory, "/yuxinyun/96kcache" under external storage, has a garbled name: DOWN_LOADCHCHE. It is misspelled and puts the underscore in the wrong place. Every caller has to repeat the typo, so it spreads to the application setup, the download selection screen, the players, the service and the tests. It is also hard to find when searching for "cache". The constant should get a correctly spelled name. The directory value stays exactly the same, so existing downloads are still found where they are.

In this activity, DownloadManager.init is called with the external storage path joined to Address.DOWN_LOADCHCHE. This happens for both the audio list (downloads96K, with listenerAudio) and the video list (downloads96KVideo, with listener), once on entry and again in the callbacks that chain the next init. Address defines the constant as "/yuxinyun/96kcache" and documents it as the 96K offline cache directory. The behaviour is fine. The only problem is the identifier: "LOADCHCHE" looks like a botched "load cache". That makes the code harder to read and to grep, and every new caller copies the mistake.

I am renaming the field to DOWNLOAD_CACHE in place and keeping its value. I considered adding the new name next to the old one and deprecating the old one. That only makes sense if code outside the project depends on the constant. It is a public static final in an app's own utility class, so probably nothing external uses it, and keeping two names for one path invites drift. A clean rename is simpler. Because the string does not change, the directory that DemoApplication initialises, that StartActivity deletes on launch, and that the players build file paths from all stays identical. Files already downloaded on a device are still found.

Every reference has to move in the same change, or the build breaks. This activity has six call sites. DemoApplication's init also needs updating, along with StartActivity's cleanup, the path building in LessonService, CourseAudioActivity (two places), OfflinePlay268Activity (including its comment that names the constant), CourseAudioAdapter-style callers such as CourseAudioListAdapter, and CourseAudioPlayDownloadActivity. The tests reference it too: LessonServiceTest, DownloadsActivityTest, and DownLoadSelectActivityTest, which uses the fully qualified com.talrivel.utils.Address. After the edit I will grep for the old name to confirm no reference is left, including in comments.

Since this is a pure rename, the existing tests are the right safety net and need no new assertions. DownLoadSelectActivityTest already checks that a finished download lands in the cache directory, with a db file, a .96ke file and segment files in the item's folder. That now pins the on-disk location through the new name. LessonServiceTest and DownloadsActivityTest cover reading from the same place. If they compile and pass unchanged apart from the identifier, the path value and the behaviour are preserved.